Screens in the "me" module check for connectivity through several different helpers. Some use NetWorkUtil from commonlib, some use NetworkUtils from commonlib, and the methods go by different names: isNetworkAvailable, isNetworkConnected and isConnected. ArticleListFragment is one of the screens on the old helper. Every list screen should use the single shared baselib connectivity check, so that online/offline behaviour stays consistent and there is only one helper to maintain.

ArticleListFragment currently imports com.dc.commonlib.utils.NetWorkUtil and calls isNetworkAvailable in two places. One call is in initData, which resets mPage to 1 and calls loadMyData when the device is online. The other is in the setup code, which sets isFirstRefresh to the negation of the check, so the flag stays true only when there is no network. The sibling screens (TopicShowFragment, MyClassListFragment, ClassListFragment, MeArticlesFragment, DmzjActivity, PklyActivity, FansActivity) are moving to com.dc.baselib.utils.NetworkUtils.isNetworkAvailable, so this fragment should follow. Otherwise it remains the odd one out and keeps the old helper alive.

Here the method name already matches, so the change is just the import and the receiver at both call sites. The flag logic and the page reset stay exactly as they are. I'm keeping the activity and context arguments unchanged. I still need to check that the baselib version accepts a nullable Context, as the old one did, and that it treats an active network the same way. After that, the commonlib helpers can probably be removed once no caller is left. A test should confirm that initData loads page 1 when online and that isFirstRefresh stays true only when offline.